Scan to list does not scan. The screen behind the home screen's scan button only opens product details for a product that is already passed in. No camera is used and no barcode is looked up. Users should be able to scan a barcode and see the store's product for that code. From there they can add it to their shopping list. If the store has no product for the code, or the connection fails, they should be told.

Today ProductDetailsActivity switches on the "fromScreen" extra. In the SCAN case it builds a ProductDetailsScanFragment from the "featuredProduct" Serializable extra. ProductScanActivity only puts SCAN into its intent before calling super.onCreate, so this pager is the whole scan flow. A product has to exist before the screen opens, and nothing ever scans anything.

My plan is to move the scan flow into ProductScanActivity. It starts without "fromScreen", so the parent opens no pager of its own. It then adds a BarCodeScannerFragment for the selected store's pseudoStoreId, or the configured default when no store is selected. The activity becomes the scanner's delegate and swaps in ProductDetailsScanFragment once a product comes back. After that the SCAN branch, the FeaturedProduct import and the ProductDetailsScanFragment import in ProductDetailsActivity are dead, so I take them out. I still need to check that no other caller passes SCAN. On recreation the scanner has to be found again by its tag. A 204 from the product API means no match, and any other failure is a connection error. Tests should feed a camera frame carrying a code and check that the product is shown, that both failure dialogs appear, and that the product can be added to the list.